When the user taps the button on the SMS permission dialog at login, the RECEIVE_SMS request goes through a separate helper and whatever activity is current. It should come from the login fragment itself, using its own request code, so the result reaches the fragment and gets recorded.

Today onClick asks for RECEIVE_SMS by calling PermissionHelper.requestPermissions with fragment.permissionRequestCode and App.ApplicationHolder.getCurrentActivity(), then dismisses the dialog. LoginFragment is becoming a plain androidx Fragment, and the accessor names it exposes are changing. Its request code is now the Kotlin property PERMISSION_REQUEST_CODE, which Java sees as getPERMISSION_REQUEST_CODE(). Its own comment says the code must match the one checked in F, or the permission result is not recorded. A request made through the current activity probably sends the result to that activity instead of the fragment.

So I call fragment.requestPermissions with the RECEIVE_SMS array and getPERMISSION_REQUEST_CODE(). That makes the PermissionHelper import unused, so it goes. The App import is probably unused now too and still needs a look. Dismissing the dialog stays as it is. A test should check that tapping the button requests RECEIVE_SMS with code 100 on the fragment, and that the dialog closes.